The programmatic layouts in TeenModeActivity size the password field and submit button with bare numeric layout parameters, so readers have to remember Android's sentinel values to see the intended size. The same pattern appears across other screens. The sizing should read clearly as match-parent width and wrap-content height, with no change in behavior.

Right now TeenModeActivity builds its layout in code and adds passwordInput and submitButton with new LinearLayout.LayoutParams(-1, -2). Those raw numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The result is correct, but the meaning is hidden. MainActivity and WidgetHostFragment use the same pattern, so I'm cleaning them up together for consistency. The fix is only about readability. The values stay the same, so the full-width inputs with their natural height don't change.

I'll static-import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams. That keeps the constructor calls short, which qualifying each one with LinearLayout.LayoutParams would not. The calls to addView for title, hint and errorText take no params, and they stay as they are. No test should be needed beyond checking that it compiles and that the screen renders the same way.